In the config screen code, the channel-list callbacks and the refresh hook call ConfigActivity through opaque accessor methods named like access$2400 and access$2300, and the activity uses meaningless names for support-library types and callbacks. This makes the flow hard to read and maintain. They should call the activity's own methods directly, by readable names.

Today ConfigChannelsHandler, after storing the fetched list in preferences under "listaCanaliJson" and committing, shows the list by calling ConfigActivity.access$2400 with the activity and its channels field. It does this in both its success paths. The refresh listener does the same through access$2300. These accessors exist only because showChannels and loadChannels are private in ConfigActivity. Their numbering says nothing about what they do and breaks silently if methods are reordered.

The simplest fix is to make showChannels and loadChannels package-private, since the handler and listener probably live in the same package, and call them by name. The alternatives, keeping named static wrappers or reflection, add indirection for no gain. The synchronous commit before display must stay so the cache is written first. The activity's other cryptic names change alongside: the superclass, dm, a/b, and the listener's a(). A test should confirm both success paths still write the cache and then render the list.